The data pool usage repository no longer matches the friend API service: the fetch, delete and update calls it makes to FriendApi don't line up with what that interface now declares. The repository should keep its three public methods and their behaviour, so callers keep working.

Today getDataPoolUsage, deleteDataPoolUsage and updateDataPoolUsage each get FriendApi through getCachedService and call a service method with the same name as the repository method. The fetch is wrapped in fromNetwork and the delete and update in validateResponse. The service is probably being brought in line with other naming, as the DataPoolApi2 callers in the data pool repository are. So those names likely stop resolving, and I have to point each call at its counterpart: confirmFriendWithDataShare, removeFriend and addFriend. I keep the repository's names, signatures and wrappers as they are, so no caller changes. Adding alias methods to the interface would declare the same endpoints twice, so I don't.

The new names don't plainly read as fetch and update. I still need to check in FriendApi that each one has the same parameter order (is4PP, primaryMsisdn, limit, page; primaryMsisdn, profileId; primaryMsisdn, subCri, dataAlertUsagePercentage). It must also return PlanShareResponse or Response<Void> as the wrappers expect. A test should mock FriendApi and check that each repository method calls the expected service method with its arguments unchanged and in order.